The repeated-range iterator no longer fits the shared wrapped-layout base class. That base class now works on the general `Worksheet` type and uses a new set of field names. The iterator still accepts and returns the older range-iterator type, refers to base-class state that no longer exists by those names, and lacks the re-wrapping operation the layout contract now expects. I want it updated so it builds against the new base and can wrap any worksheet. Its stepping, merging, selection and fill behaviour must stay exactly as it is today, because callers rely on that grid walk.

Today the iterator is a thin layer over a source. Its constructor takes a repeat count and a `RangeIterator`. It reads `source`, `width`, `height`, `sourceWidth`, `row`, `column`, `inSource` and `sourceHasRow` from its parent. `isHidden` either steps the source while the cursor sits inside it, or advances `column` up to `width`, then `row` up to `height`. When a new row starts, it jumps to the padding at `sourceWidth` unless the source has a pending row whose first row matches. `isMerged` positions the cursor the same way for a random jump. `reset` and `withFormat` rebuild a new iterator around whatever the source returns.

The need comes from the neighbouring classes. `WrappedLayoutBase` now keeps its wrapped object in `delegate` and works on `Worksheet`. Its dimensions are called `scale`, `primaryLength` and `secondaryLength`, and the cursor is `startFrame` and `endFrame` with `activeFlag` and `visibleFlag`. `getLastRow` has become `getLinearIndex` there too. Against that base, the present names in this file no longer resolve, and the `RangeIterator` type in the signatures is too narrow.

I want a mechanical rename, not a reinterpretation. Each old name maps one to one onto a new one. `width` becomes `scale` and `height` becomes `secondaryLength`. `sourceWidth` becomes `primaryLength`, `row` becomes `startFrame` and `column` becomes `endFrame`. `inSource` becomes `activeFlag` and `sourceHasRow` becomes `visibleFlag`. `wrapCount` and `wrapSize` keep their names. `reset` already passed `width` as the repeat count, so `scale` is what the constructor's first argument has to land in, and I carry that through unchanged. I could also use the rename to tidy the stepping logic. One candidate is the `else` branch that stores `wrapSize` in a temporary before assigning. I leave it alone so the behaviour is identical and the review stays readable. The comments still say `sourceWidth`; they describe the same value and can stay as they are.

Beyond the renames, the iterator needs a method that builds a fresh repeated iterator around an arbitrary `Worksheet`, using the current `scale`. The base or its interface probably declares this now, and it needs a check. It simply constructs a new instance and does not touch the delegate. `withFormat` and `reset` switch their return and local types to `Worksheet`. `reset` keeps its null short-circuit when the delegate's reset yields null.

There are edge cases to keep intact. `getFirstColumn` still returns `scale * secondaryLength - 1`. `getColumnCount` returns `scale - 1` and `getOutlineLevel` returns `secondaryLength - 1`. `getPrintArea` and `getFillIndex` still substitute `primaryLength` when the delegate reports a negative value. In `isMerged`, a target column at or past `primaryLength` only peeks at the delegate's next row when `targetRow + 1 < secondaryLength`, and that bound must not shift. `getSelection` still returns `ErrorValue.NA` outside the delegate. Other subclasses of the base, and any callers that construct this iterator with a `RangeIterator`, still need a look, since the constructor now takes `Worksheet`.

A test should walk a small repeated grid over a delegate with a known pending row. It should check the sequence of `isHidden` results and the `startFrame`/`endFrame` positions, including the jump to `primaryLength` padding. It should cover `isMerged` both inside and past `primaryLength`, and a null result from `reset`. It should also confirm that the new wrapping method and `withFormat` keep the same repeat count.